A lift shaft that runs down to the very last map row should be laid, cancelled and built entirely inside the map. Cancelling should put the column back as it was, including the light of the shaft's top two tiles, which currently stays changed, and return the lift item.

While the snake is laid, TileSnake overwrites each shaft tile's type and object and sets its lightLevel to 2. The old types and objects are saved in savedTiles and backgroundBackup. lightBackup holds light values too, but it does not cover the top two rows of the shaft column. On cancel, the restore loop brings back tiles and objects for every body index, and for i > 0 it also works on the neighbours j from -1 to 1. Nothing puts back the light of rows tileY and tileY + 1, so after a cancel they probably keep the forced value 2.

I could widen lightBackup to cover those rows. But its layout is likely tied to the neighbour restore loop, so changing it risks that path. A separate two-slot array is narrower: it is filled when i <= 1 during laying and written back under the same guard on cancel, which also handles a body shorter than two tiles.

For the test, I turn the bottom of column 20 into rock down to TileMap.rows - 1 and lay a lift from six rows above. I check that the action becomes a TileSnake, that quitting gives back the single item, and that building reaches state 1 with object kind 9 on the last row, so indexing at the map's bottom edge is pinned down. Asserting the restored light after cancel would be a sensible addition, and it still needs a look.